The WiFi code for Android versions below 10 no longer compiles against the project's current utilities and scan-result model. That breaks the build wherever the class is included. The two broken spots are the scan-start log that prints a formatted duration and the place that reads an SSID's capabilities before connecting. Both should work again with no change in behaviour.

Elsewhere in the project, `formatDuration` is now called as an extension on a Long, as in `duration.formatDuration()` and `lastUpdate.formatDuration()`. In this class, `jobScanReceiver` still calls it as a top-level function taking `startScanTime`. The connect path still reads `capabilities` as a property on the entry from `listScanWifi[ssid]`. That type probably now exposes the value only through `getCapabilities()`, but I still need to check this against the scan model. Both spots fail to compile. The fix is to call the APIs the same way the other files already do.

I keep the behaviour the same. The log still reports `startSuccess` and the stamped time, and the time is still stamped even when `startScan` fails. An SSID not yet seen still falls back to an empty string, so `setupSecurity` takes the allow-everything branch. A test should pin down that fallback for an unknown SSID, and that a known SSID passes its capabilities through unchanged.